The fragment that shows a single thread's feed is named PriteNexFragment. That name says nothing about what it shows, so call sites and checks like PostMenuHandler's screen detection are hard to read. Give it a name that says it is the thread feed, and update every place that opens or checks it.

MainIntentHandler handles a notification intent that carries TrueActivity.threadExtraKey. It opens PriteNexFragment.newInstance full screen, passing a component from AppComponent.FACTORY.create built from the thread id (default -2) and the screenId "Background_notification_click". The fragment's behaviour is fine; only its name is unclear. PostMenuHandler already maps it to FeedType.THREAD_FEED, so ThreadFeedFragment matches the naming the project already leans on. I'm renaming the class rather than adding a typealias, because an alias would leave both names in use.

This is a pure rename. The component arguments, screen ids and router calls stay exactly as they are. In this file only the import and the one newInstance call change. The other users have to move in step: CommentsViewModel, HomeViewModel, ExploreViewModel, InviteViewModel, PushNotificationHandler, PostMenuHandler's `is` check, and AllThreadsViewModel, which also uses the create factory. Anything that refers to the class by string, such as resources or keep rules, probably needs a look too. A compile check plus a test that the notification intent still routes to the thread feed is enough.